Changing the disk flood-stage watermark with the store option keeps it for the next start. It should apply only to the running cluster, so a temporary adjustment does not silently come back after a restart.

STORED_SETTINGS is the list of setting names that updateSettings may keep for the next start. It holds the replica setting, ALLOCATION_ENABLE, ALLOCATION_EXCLUDE and "cluster.routing.allocation.disk.watermark.floodstage". The flood-stage watermark is probably raised only for a short time, for example to unblock writes while disk space is freed. Once stored, it would come back at every later start, and the cluster would keep the relaxed threshold long after the need has passed.

The simplest fix is to take the flood-stage name out of the list and keep the other three as they are. I would rather do that than add a special case in updateSettings, because the list is the one place that decides what is stored. A value that is already stored probably still needs a look: it may need clearing from wherever stored settings are loaded. A test should show that updating the flood-stage setting with store set still applies it to the cluster but does not keep it, while the other three names are still kept.